In the shopping pea screen, the field that holds the whole CardholderUser read from the "id" extra is itself named `id`. That reads like a plain identifier and invites confusion with `cardholderId`. Rename it so the name says what it holds. Behaviour must stay exactly the same, including the extra and argument keys.

Right now ShoppingPeaActivity stores the deserialized "id" extra in a CardholderUser field named `id`. It passes that field to ShoppingPeaFragment.newInstance in bindFragment. The fragment has its own `id` field and parameter of the same type, and it pulls `cardholderId` and `balance` out of it. Someone reading `id.cardholderId` could easily take `id` for a string key and not the user object. I am renaming the field to `cardholderUser` in the activity, and the field and factory parameter the same way in the fragment. The comments that name the field get updated too.

I am keeping the "id" string key in both the intent extra and the arguments bundle. Changing it would break callers that start the activity with that key. It would also break fragments restored from a saved bundle. The null path stays as it is: a missing extra still reaches the fragment as null, and cardholderId then stays null and balance stays 0. This is a pure rename, so a test only needs to confirm that a CardholderUser put under "id" still shows up as the fragment's cardholderId and balance.